VehicleEntity hard-codes two tuning values that belong to other subsystems: the starting smoke salvo count for vehicles with launchers, and the radar lock search range. If those subsystems change their values, the entity silently drifts out of sync. Both numbers should come from their owning classes.

Right now VehicleEntity seeds SMOKE_LEFT with a literal 6 when the blueprint has smoke launcher positions, and with -1 when it has none. The lock-candidate search uses a literal 192.0 to inflate the bounding box. Both are magic numbers that the smoke discharger and radar code probably also depend on. I'd rather point at SmokeDischarger.DEFAULT_SALVOS and RadarSystem.LOCK_RANGE_BLOCKS than write a comment next to each literal. SmokeDischarger is already getting a named fan constant in place of its inline angles, so this fits that tidy-up. I still need to check that the constants exist with exactly 6 and 192.0 so behaviour doesn't change.

The -1 sentinel for "no launchers" stays local because it means "not applicable", not a tuning value. A test should pin down that a blueprint with launchers starts at DEFAULT_SALVOS and one without stays at -1. It should also pin down that a vehicle just inside LOCK_RANGE_BLOCKS is still found as a candidate.